The app language screen does not build. Its click handlers, including LanguageSelectListener, reach into the language adapter for the list of languages and for a refresh call under names the adapter does not offer. Picking a language should compile, update the language list and move the check mark to the tapped row without reopening the screen.

AppLanguageAdapter keeps the language rows in `languages` and tracks the tapped row in `selectedPosition`. That starts at -1, so until a tap the stored preference decides which row is marked. The listeners on the language screen call `f()` and read a field called `list`. The adapter has neither, so the build breaks there. I could rename every caller, but I would rather leave the listeners alone and give the adapter the names they expect. `list` becomes a second final reference to the same ArrayList as `languages`. Both are final and share one instance, so they cannot drift apart, and existing code using `languages` keeps working. The name `f()` is unclear, but it is what the listeners use. It simply forwards to notifyDataSetChanged.

VoiceAdapter needs the same forwarding `f()`, because ShowVoicesDialogAction now refreshes it that way. The listeners probably still need a look for other members they expect. A test should check that `list` and `languages` are the same object. It should also check that a tap changes `selectedPosition` and that `f()` notifies registered adapter observers.